The separator border only draws anything in its down, up and right modes. Choosing SEPARATOR_LEFT, SEPARATOR_VERTICALS or SEPARATOR_HORIZONTALS leaves the component with blank space where the line should be. The modes that do paint ignore the x and y they are given and run one pixel past the area. The up line also sits one row lower than the down line's layout suggests. Every mode should paint its gray-and-white line inside the area the border is handed, on the sides that mode reserves. That way the border looks right wherever it is placed, including when it is not at the origin.

Right now paintBorder has three independent branches, for SEPARATOR_DOWN, SEPARATOR_UP and SEPARATOR_RIGHT. Each draws a gray line and then a white one. Every line starts at 0 instead of x or y and ends at w or h. Since drawLine includes both endpoints, that is one pixel beyond the area. The offset is also lost whenever the border is painted somewhere other than the component origin. The up case draws gray at y + 1 and white at y + 2, so the top row stays empty. The left, verticals and horizontals modes fall through every branch and paint nothing. Those constants probably exist already and are used for the border's insets, but I need to check getBorderInsets to confirm which sides each mode reserves.

I don't want separate branches for the combined modes. Instead I'll widen each existing condition: down and up also fire for SEPARATOR_VERTICALS, and a new left branch plus the right branch also fire for SEPARATOR_HORIZONTALS. That keeps one piece of drawing code per side. All coordinates become relative to x and y, and the far edges become x + w - 1 and y + h - 1. The up line moves to rows y and y + 1, mirroring down, which uses y + h - 2 and y + h - 1. Left uses columns x and x + 1, mirroring right at x + w - 2 and x + w - 1. Gray always sits on the outer edge for up and left, and inner for down and right, which matches the existing down and right pattern.

For tests, a SEPARATOR_LEFT border painted into an image should produce a meaningful number of painted pixels, where today it produces none. It would also be worth checking that painting at a nonzero x or y leaves the pixels outside the given rectangle untouched.